The padding calls in the digital transaction list item are hard to read. They go through helpers on `PaddingKt` whose names are unclear single letters (`I`, `o`, and elsewhere `L`). One of these letters covers two unrelated things: adding padding to a modifier, and building a padding value that is passed as an argument. Anyone maintaining these list items cannot tell what spacing is applied. I want these calls to use the standard Compose names, `padding` and `PaddingValues`, here and in the other screens that use them. The rendered layout must not change at all.

The transaction item builds its spacing through `PaddingKt.I` and `PaddingKt.o`. The outer item modifier pads `modifier1` by 16dp horizontally, with mask 2 leaving vertical at its default. It then adds a 16dp bottom gap, with mask 7 defaulting the first three sides, before clipping to a 12dp rounded shape and applying the light background. The 60dp row gets 12dp horizontal padding. The arrow and status icon boxes get a 10dp end gap (mask 11) before they are sized to 26dp and clipped to 6dp corners. The small icon and the logo get an 8dp start gap (mask 14). The placeholder row at the bottom uses the same 16dp horizontal padding. The single-letter names say none of this, so a reader has to decode the argument order and the mask to see what happens.

The name `I` is overloaded, and that is the real hazard. Most of the time it takes a modifier, a horizontal value, a vertical value and a mask. In the `CircleImageLoaderWithStroke_wsOExRE` call, though, `PaddingKt.I(Dp.constructor_impl(0.0F))` and `PaddingKt.I(Dp.constructor_impl(4.0F))` take a single Dp. They produce padding values handed to the image loader, not a padded modifier. A blind find-and-replace of `I` with `padding` would therefore be wrong for those two arguments. They have to become `PaddingKt.PaddingValues`, while every modifier-shaped call becomes `PaddingKt.padding`. I decide each call site by its argument shape, not by the old letter.

`o` always has the six-argument form: a modifier, start, top, end and bottom, plus a mask. It maps cleanly to the `padding` overload with the same parameters. In another screen, `L` takes a modifier plus horizontal and vertical values with no mask. That is probably the non-default overload, and it also becomes `padding`. In every case I keep the trailing mask integers exactly as they are. The renamed functions have to accept the same parameter list, including that mask, so the defaulted sides resolve the same way and no spacing moves.

I keep the scope to `PaddingKt`. `SizeKt.l`, `SizeKt.I`, `SizeKt.li`, `SizeKt.O` and `Updater.I` have similarly unclear names. Renaming them would touch sizing and node-update calls and widen the risk, so they stay as they are for now. I also leave the nesting order alone: clip, background, rotate and the rest keep the same order. The comments in the other screens about padding sitting outside the clip still depend on that order.

The same padding helpers are called from the assurance contract props section, the simple bottom sheet's drag handle and the ticket item views, and probably from more screens. They have to be updated together so nothing still refers to the old letters. That also depends on the declarations in `PaddingKt` exposing `padding` and `PaddingValues` with matching signatures. I still need to look at those declarations before relying on them.

For verification, compiling catches any call left on the old names or any arity mismatch, such as a single-Dp call accidentally routed to `padding`. The behaviour worth pinning down is the layout itself, through screenshot or measurement checks on this item:
- 16dp horizontal inset and 16dp bottom gap on the card;
- 12dp inner row padding;
- 10dp end gap before the 26dp icon box;
- 8dp start gap on the icon and logo;
- zero content padding and 4dp inner padding passed to the circle image loader.